Agent connections misbehave in a few related ways. When login succeeds but the follow-up listener setup fails, the JMX connection stays open, so a later connect does not start fresh. Plugin version lists are sorted as plain text, which puts "10.0" before "9.0" and makes the last element not the latest version. A reconnect with neither username nor authorization key logs in with nothing at all. Failed connections should be cleaned up, versions should sort numerically, and an anonymous login should be used when no credentials are given.

In ServerManagedSessionAgentConnection both login paths call setupConnectionListenerHook after authentication. If it throws JMXException, the exception propagates but _jmxConnection stays connected, so the next connect attempt probably finds a half-set-up connection and does not retry cleanly. I'll wrap the hook call in both login variants, call _jmxConnection.disconnect() on failure and rethrow, so the caller still sees the original error. In the reconnect logic, the branches cover the username and authorization-key cases only. When both are null, nothing happens. I'll add a final branch that calls login("anonymous", null).

For plugin versions, Collections.sort(pluginVersions) uses natural String order, which is wrong for multi-digit components. Rather than parsing inline here, I'll add a shared comparator, VERSION_STRING_ORDER, on VersionNumber. It compares by createVersion and breaks ties by text, so distinct strings that parse equal stay distinct and ordered. AgentConnectionImpl and AgentInfo.getPluginVersions (its TreeMap and Javadoc) need the same comparator. Otherwise the three places disagree. I still need to check how createVersion handles strings it cannot parse. Tests should confirm that "9.0" sorts before "10.0" and the latest version comes last, that a failure in setupConnectionListenerHook leaves the connection disconnected and lets a second connect succeed, and that reconnect without credentials logs in as anonymous.